The protected field in AuthenticatedService that holds the app's ThreadDispatcher is called `cache`. Subclasses use it to post work to the main thread, run work in the background, schedule delayed runnables and check whether they are on the main thread. It caches nothing. The name misleads anyone reading P2PManager or UserDataManager2, and it also hides that the field doubles as the "already initialised" flag. The field should get a name that says it is the task runner, with every use and comment updated to match. Behaviour must not change.

AuthenticatedService declares `protected volatile ThreadDispatcher cache`. At the end of `initialize()` it assigns `app.getTaskRunner()` to it, inside a double-checked lock. Subclasses treat the field purely as an executor. P2PManager calls `cache.post` to deliver join results, chat units and meta results to callbacks. It calls `cache.execute` for network calls such as leaving a session, setting live, refetching a session and posting chat or meta units. It calls `cache.scheduleDelayed` for the expiry poller, which re-arms itself every 30000 ms. The session-event delegate wrapper calls `cache.isOnMainThread()` to decide whether to call the listener directly or post to it. UserDataManager2 uses the field the same way, and its own `initialize()` compares it with null to detect the first call.

The problem is only the name. Nothing about `cache` stores or reuses results. Someone reading `cache.post(...)` next to network calls could easily suspect a response cache is involved. The value comes from `app.getTaskRunner()`, so naming the field `taskRunner` lines it up with where it comes from and with what it does.

I am keeping this a pure rename rather than introducing wrapper helpers such as `runOnMain`/`runInBackground` in the base class. Helpers would touch every call site anyway and add indirection. They would also not remove the field, because the double-checked lock and UserDataManager2's first-time check both read it directly as a sentinel. A separate boolean "initialised" flag would make the lock's semantics clearer. But it would add a second volatile that has to stay consistent with the dispatcher, so that is a different change. For the same reason I am keeping `volatile` and the write-last ordering in `initialize()` exactly as they are, since that ordering is what makes the lock correct. The Javadoc and the inline comment about setting the field last get the new name.

There is an ordering subtlety in UserDataManager2.initialize(). It reads the field before calling up to the base initialisation, treats null as first time, and then calls `execute` to schedule `loadRank()`. That logic depends only on the field being null before the base class sets it. A rename leaves it intact, but the comment there says "A null cache", so I am updating the wording. Inside P2PManager the anonymous Runnables refer to the outer field. Those references resolve to the inherited protected member just as before, and no local variable or parameter named `taskRunner` shadows it in those methods. I should still confirm that with a compile rather than assume it.

Other subclasses of AuthenticatedService almost certainly reference the field too, and a protected-field rename breaks each of them at compile time. I need to find every subclass in the project and update it in the same change. P2PManager and UserDataManager2 are the ones I know of. I should also search for `cache` in reflection strings, test helpers or mocks that set the field by name, because the compiler will not catch those. Since the field is protected, nothing outside the package or subclass hierarchy should see it, but test code in the same package might.

Behaviour should be identical, so existing tests are the main check. Beyond that, a test should pin down a few things. `initialize()` called twice performs the setup once and leaves the field non-null and equal to `app.getTaskRunner()`. UserDataManager2 schedules `loadRank` only on its first initialisation. Callbacks such as P2PManager's join result and UserDataManager2's send result still arrive on the main thread. A fake ThreadDispatcher that records `post` versus `execute` calls would make the last point easy to assert.